Charge-scaled sword effects don't work properly. Ice Shatter almost never fires, and the Vampire sword's lifesteal stays near its minimum even on fully charged swings. That happens because the charge is read during the hit callback. Both effects should scale with the charge the player's swing actually had.

Right now IceSwordItem and VampireSwordItem call player.getAttackStrengthScale(0.5f) inside their onHitEntity logic. By the time that runs, the game has already reset the attack strength, so the value they read is near zero. Shatter's check of above 0.9 fails, and the vampire heal falls to its 0.5 floor. I want to capture the charge earlier. onLeftClickEntity runs before the attack resolves, so in UrgSwordItem I override it to store player.getAttackStrengthScale(0.5f) in a protected attackCharge field. It returns false so vanilla attack handling still proceeds. The subclasses then read attackCharge instead of the live scale.

A field on the Item is shared by every stack and every player, since items are singletons. It also lives on both logical sides. Storing it per player or per stack would be more correct, but a field set immediately before the hit is simple, and the subclasses only read it for the swing just made. Non-player attackers never set the field, but both subclasses already guard on attacker being a Player. A test should confirm that a full-charge hit triggers shatter and gives the full heal, and that a spam-click hit does neither.